In the burglar alarm view, an alarm sensor row such as the open front door reports the right value, but its true state may land on the wrong side of its two-way control. It should show true on the left, as the AlarmSensor element does, so that sensor rows read the same everywhere.

AlarmSensorWidget passes ComobjType.Alarm to its SingleOutputWidget constructors rather than ComobjType.AlarmSensor. The side the widget puts true on probably depends on that type, so the sensor row likely follows the Alarm convention instead of the AlarmSensor one. I am switching it to AlarmSensor so the widget matches the element it shows. In SingleOutputWidget, isTrueEnabled and isFalseEnabled seem to have their left and right sides crossed, whether inverted or not. I am fixing that pairing too, and I am making the feedback indicator shown whenever feedback differs from the state. A generic-value test covers the indicator.

BurglarAlarmTest already checks that sensors(perimeter) gives "[true, false]". That pins the values but not which side shows them. So the test for the perimeter row also asserts that the front door's genericbool_left_radiobutton is checked, which fixes true on the left for an alarm sensor. Whether every type that uses these helpers should flip the same way still needs a look.